When sending the SMS verification code or submitting the code for checking in the security verification popup fails because of a network error, nothing happens and the user gets no feedback. The user should see a short message explaining that the network failed and the code was not sent, or that verification failed and should be retried.

In SecurityVerificationPopup2, both request callbacks check `e != null` first, and that branch is empty. Only the else branch reacts, by looking at `jsonMap.get("code")` and treating "0" as success. So a transport exception during either the send-code request or the verify request is silently swallowed. The popup just sits there, and the user can't tell whether to wait or tap again.

The smallest fix is to fill each empty branch with a short toast via `ToastUtil.showSingleShort(context, ...)`. The send path gets a message saying the network failed and the code wasn't sent. The verify path gets one saying verification failed and to retry. I'd use the single-toast variant so repeated taps don't stack toasts. I'm not changing button state or countdown handling here. Whether the send button or countdown needs resetting on failure still needs a look at the surrounding code. A test should force an exception into each callback and check that the matching toast text appears and that no success handling runs.